The search results grid's adapter reads the card's extra line under a name the favorite-item binding does not use for that grid. The binding should expose that line under the name the search adapter expects, so the rating on search result cards still binds and shows.

FavoriteItemBinding already serves several grids by aliasing one view under more than one name. The similar/poster grid reads the badge as tvAiring and the extra line as tvRating, and the constructor points those at badge and extra. SearchGroupedAdapter wants to read the IMDb rating line as a field called rating and cast it to TextView. No such field exists, so I will add one. Nearby, other callers are being lined up with the names their readers expect: TimeshiftUrl gains windowStartSec/edgeSec getters, and UpgradeDownloader exposes its current call as activeCall.

I could just keep the adapter reading extra. But the binding already follows a pattern of one alias per consumer, so I am adding a public View field named rating and assigning it from extra, next to tvRating. I type it as View, like extra, because the adapter does its own TextView cast. Since it is the same view object, setting its visibility or text through either name has the same effect. A test should check that binding.rating is the same instance as binding.extra and tvRating, and that a search result with ratingImdb set makes that line visible.